The SDK version "3.2.0" is typed as a separate string literal in many places. It goes out as the sdk_version parameter in request maps, is printed in the login log line, and appears in the captcha and user-center web activities. Every release means hunting down each copy, and when one is missed the server gets inconsistent version data. The version should be defined once and every request should report it from there. The stray magic numbers in these files should be made readable too.

In the secondary validation activity, initWebView sets the WebView background with a bare 0, and a comment explains that this means fully transparent ARGB. Later the captcha request map puts "sdk_version" as the hardcoded "3.2.0". The same literal appears in the user-center web activity, GalvolinRequest, GetDeviceOpenStatusRequest, DeviceIdentity, GalvolinPlatform, and the UserSession log line. The cause is simple duplication. No single source of truth exists, so a version bump depends on someone finding every copy. I'm pointing all of them at a static PackConfig.sdkVersion. I'm not adding a local constant per class like the old one in GetDeviceOpenStatusRequest, because that would just move the duplication around. PackConfig's contents still need a check, and the value must stay "3.2.0" so nothing the server sees changes.

While I'm in these files, I'm replacing the 0 with Color.TRANSPARENT. The named constant states the intent itself, so the explanatory comment can shrink. I'm doing the same elsewhere with raw API levels (Build.VERSION_CODES.KITKAT, O, GINGERBREAD, JELLY_BEAN_MR1) and with the action string (Intent.ACTION_VIEW). None of this changes behavior. I still need to grep the remaining files for "3.2.0" to catch any stragglers. A useful test would check that each request builder's sdk_version equals PackConfig.sdkVersion, and that the captcha source map still carries the expected value.